The video list fragment is full of bare magic numbers where Android and ExoPlayer constants exist. The downloading dialogs request window feature 1 and use a background colour of 0. The player's repeat mode is set to 2. The API-level checks compare against 29 and 21. Comments are needed to explain what each number means. There is also a leftover unused local in the fling handler. Please make this code read in terms of the named platform and player constants so intent is obvious without comments, and drop the dead variable. Behaviour must stay exactly the same.

Right now, both click handlers that build the `downloadable` Dialog call `getWindow().requestFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. In the first handler, a comment admits that 1 stands for `Window.FEATURE_NO_TITLE`. The second handler has no such comment, so a reader there just sees a 1. The player setup calls `exoplayer.setRepeatMode(2)` with a comment saying 2 is `Player.REPEAT_MODE_ALL`. The SDK checks compare `Build.VERSION.SDK_INT` against 29 in two nested places in the ringtone-saving path and against 21 before building `AudioAttributes`. These work, but the meaning lives in comments that can drift from the code. In several spots the comment is missing altogether.

The fix I want is to replace each literal with the constant it stands for. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Player.REPEAT_MODE_ALL`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.LOLLIPOP`. Each of these is a compile-time constant with the same value as the literal it replaces. Zero is a fully transparent ARGB int, Q is 29 and LOLLIPOP is 21. So the generated comparisons and calls are identical and nothing observable changes. That is the whole point: this is readability, not a behaviour fix. I need two imports for the new references, `android.graphics.Color` and `android.view.Window`. `Player` is presumably already imported, since the fragment implements `Player.Listener`, and `Build` is already used.

I considered wrapping the dialog construction in a helper, because the two handlers duplicate the same four lines. I am keeping that out of scope. The request is about naming, and a shared helper would touch more code than needed for a change meant to be provably behaviour-neutral. Likewise I leave the redundant nested `SDK_INT >= Q` check inside the outer one alone, apart from renaming the constant. Collapsing it is a logic edit, even if a trivially safe one, and it deserves its own look.

The comments need adjusting once the constants speak for themselves. In the first dialog block, I keep the useful part, that window features must be requested before `setContentView`, and drop the "1 is Window.FEATURE_NO_TITLE" note. For the repeat mode, I keep the statement that the single source loops forever and drop the numeric explanation. Other comments, such as the ones about the ringtone copy and the under-2 GB cast, stay as they are.

In the gesture listener's `onFling`, `diffX` is computed as `e1.getX() - e2.getX()` and never used. The method just calls super and returns true. Removing it is harmless. One subtle point is that `e1` can be null on some platform versions, so the unused dereference could in principle throw. Dropping it only removes that risk and changes nothing else, because the super call and the return value stay.

There is little to test directly, since the values are identical. A compile check confirms the imports and constant names resolve. A quick manual pass should confirm that the downloading dialog still shows with no title bar and a transparent background, and that it still cannot be cancelled. It should also confirm that the video loops and that setting a ringtone on an API 29+ device still writes through the content resolver. If there are unit tests, an assertion that the player's repeat mode equals `Player.REPEAT_MODE_ALL` would pin that behaviour down.